The asset header composable picks its layout alignments from opaque static fields such as S0.c_2.l, S0.c_2.f and S0.c_2.n. Nothing in the code says which alignment each one means, so a reader cannot tell how the scan row, the icon circle or the title column are meant to line up without digging elsewhere. I want these alignments written as the named Compose alignments they stand for, so the intent is obvious at the call site and reviewers can check the layout. The same cleanup is happening across the other screens, and this file should match them.

Right now the header builds three layouts by hand. The row policy from O0_2.a gets the 14-gap arrangement and S0.c_2.l. The icon box policy from Y.r_2.d gets S0.c_2.f with false. The text column policy from Y.x_2.a gets a 3-gap arrangement and S0.c_2.n. The measuring behaviour is fine. The problem is that those field names tell nothing: S0.c_2.l, f and n could be any alignment, and a maintainer has to look them up every time.

In the sibling screens the same fields are being mapped to named alignments. In the split-bill screen, S0.c_2.l is typed BiasAlignment.Vertical and becomes Alignment.Companion.getCenterVertically(). In PlanScreens, S0.c_2.f becomes getCenter(), and across PlanScreens and AssetListKt, S0.c_2.n becomes getStart(). Those mappings fit the roles here. The row is vertical-aligned, so CenterVertically suits a row of icon, text and chevron. The box centres the scan icon inside its 32-size tinted circle. The column is horizontal-aligned, so Start suits the title and badge sitting at the leading edge. I'll use the same mappings so every file reads the same way.

I'll call the Companion getters directly instead of keeping the fields and adding comments. That makes the code explain itself and matches the other files. Adding local constants would just rename the problem. The only new import needed is androidx.compose.ui.Alignment. Unlike the asset list and split-bill code, these call sites pass the value straight into a policy factory, not into a local typed BiasAlignment.Vertical. So I probably don't need a cast here, as long as O0_2.a and Y.x_2.a take the general Alignment.Vertical and Alignment.Horizontal interfaces. I still need to check those parameter types. If they are declared as BiasAlignment, I'll cast the way the asset list does.

I'm assuming the getters return the same objects the fields held. If so, nothing should change visually: the icon stays centred in its circle, the row items stay vertically centred, and the title column stays start-aligned, including under right-to-left layouts where Start flips. A screenshot or layout test of the header should confirm the icon is centred, the three children share a vertical centre line, and the text column's children start at its leading edge in both LTR and RTL.